The observers in app.detail that these apply fragments subscribe with have names unrelated to what they handle. ReviewObserver loads apply progress, OrderListObserver and StatsListObserver receive school lists. Rename them after the data and screens they serve, so readers stop being misled.

In ApplyProgressFragment, when mPresenter.isViewAttached() holds, getApplyDetail() goes through SchedulerTransformer.INSTANCE and bindAutoDispose. It is then subscribed with a ReviewObserver built from the presenter. That class's own doc says it loads progress for the progress presenter's view, so "Review" tells a reader nothing about its job. The same mismatch shows in the supplement and voluntary fragments, where school lists land in OrderListObserver and StatsListObserver. I am giving the class a name that matches what it does, ApplyStageObserver, rather than adding a wrapper or alias. An alias would keep the misleading name alive.

This is a pure rename. The constructor still takes the ApplyProgressPresenter, and the subscription chain and the attached-view guard stay as they are. Every import and usage of the old names has to move with the classes, including comments that mention them. I still need to search the project for any remaining references. The compiler catches stale references in code but not in comments, so no new test is needed beyond existing behaviour still passing.